In TrackChart, toScreenX and toScreenY copy their parameter into a local (xZero, yZero) only to wrap it and then scale it. The extra local is confusing and makes the coordinate conversion harder to read. It should be tidied up while mapping every input to exactly the same screen position as now.

Right now toScreenX copies x into xZero, and if wrapX is set it replaces xZero with FixedPoint.wrap(xZero, startX, endX). It then returns originX plus the rounded product of xZero and scaleX. toScreenY does the same with yZero, wrapY, startY, endY, originY and scaleY. The "Zero" suffix hints at some shift toward an origin, but the method only wraps the value into the track range and never shifts it. The name is misleading and the variable is redundant.

My plan is to reassign the parameter itself in the wrap branch and pass it straight to FixedPoint.mul. Because long is passed by value, callers see nothing different. The arithmetic order is unchanged, so the wrap, scale and round steps behave exactly as before in both the wrapped and unwrapped cases. This fits with the other small cleanups elsewhere, like renaming celesCoord and dropping a redundant return. A test should check that screen coordinates match for values inside and outside the range of the track, with wrapping on and off.